The file read and write helpers in Bp990UsbDriver carry a local `ret` flag that is set but never changes the outcome. This dead state is confusing and likely draws static-analysis warnings. Clean it up so each helper plainly shows what it returns, with no change in behavior.

In the write helper, `ret` is declared as false and set to false again in the IOException handler. It is never read, and the method returns void, so the variable does nothing. The read helper is the same: `ret` starts as false and is only ever set to false. The success paths inside the try already return directly, and the final `return ret` always returns false. So the variable adds noise and no meaning.

I will delete the declarations and the assignments in the catch blocks, and end the read helper with a literal `return false`. That keeps every path the same: a missing file returns early, IO errors are still printed, and the fall-through result is still false. I could turn `ret` into a real result flag set inside the try, but that would change the structure and add risk for no gain. Since behavior does not change, a test that reads a present file, a missing file, and an unreadable path should pass unchanged.